When the bot receives the warp signal, it saves the current map and position so it can return after the warp. That record is keyed by the wrong ItemIds fields, so auto-next-map and the task bot look up the wrong entry and walk to the wrong place. They should key it by the actual current map and map kind.

In PacketHandler, when autoNextMap is on and no skill is available, the code clears AutoSettings.mapWarps and stores a SavedPosition keyed by new Short(ItemIds.mapId) holding ItemIds.selectedId. The AutoTaskBot.pendingTargets block does the same. Consumers have to agree on what the key and the stored id mean. AutoTaskBot compares the stored id against the live value to decide between goToMonster and a plain walk. NetworkConnection records mapSkills with its own pair of fields. These fields mean different things, so a lookup can miss or match the wrong entry. I am moving everyone to ItemIds.currentMap as the key and ItemIds.mapKind as the stored id.

Patching only this file would leave the readers comparing against the old fields. So AutoTaskBot's containsKey, get and comparison, the map-14 checks, the scan list, CommandHandler's saved "sv" position and NetworkConnection all switch over together. A test should save on the warp signal and then confirm pendingTargets has an entry under currentMap. It should also confirm goToMonster fires only when mapKind differs from the saved value.